The schema migration still opens a `DynamicRealm` from the shared realm and goes through the old io.realm schema API. That API is on its way out: the surrounding storage code (`RealmManager`, `RealmQueries`, the model proxies) is moving off the io.realm types and names. Leaving the migration behind keeps a separate path into the database that the rest of the app no longer follows. The migration should use the project's own schema-editing layer, with the same behaviour for every version step: fields added when missing, and cached Video and Quiz data dropped where the steps drop it today.

Today `onMigrationNeeded` builds a `DynamicRealm` from the `OsSharedRealm` and pulls the `RealmSchema` from it with `getSchema()`. It then walks `oldVersion` forward, adding fields, with each add guarded by `hasField`. At three points it calls `delete(...)` on the dynamic realm: once for Video and twice for Quiz. That clears stored objects so they are fetched again in the new shape. The migration is the only place that still depends on `DynamicRealm` and on the io.realm schema imports. Everything else is being moved to the project's own storage types.

I want a small editor object built directly from the `OsSharedRealm`. It should expose the schema as a field and offer an explicit call to clear a type by its simple name. I don't want to keep a thin `DynamicRealm` wrapper around, because that would keep the old dependency alive. With the editor in place, `FieldAttribute`, `RealmObjectSchema` and `RealmSchema` no longer come from io.realm imports. They probably resolve from the same package as this class, which I still need to confirm so the file compiles. The step logic stays as it is. Only where the schema comes from and how a type's data is cleared changes.

The main risk is meaning, not syntax. `removeType` has to do what `DynamicRealm.delete(className)` did, which is drop that class's stored objects, and it must not also break the later `realmSchema.get(...)` calls. Student, Video, Topic and Grade are fetched without a null check and must still exist. The rerun case matters as well: every add is guarded, so a partly migrated file should still come out right. The final step has no `oldVersion++`, and I leave that alone. A test should migrate a file from an old version. It should then check that `language` and `studentId` exist, that `filter` is set up on Quiz with `dateRange` on the filter type, and that Video and Quiz hold no objects afterward.